The nested fragments keep their per-screen state in a field simply called `data`. That name is vague and is easy to confuse with local variables also called `data`, which several classes declare right beside it. The field should get a clearer, consistent name across every nested fragment and every helper class that reaches into it, including the flashcard swipe stack. The flashcard adapter should also stop keeping a second reference that mirrors its feedback holder. Swiping, tapping, and moving to the summary screen must behave exactly as they do today.

Today the swipe stack casts its listener to LearnFlashcardFragment and reads `fragment.data` in several places. It checks `isModeStudent()` before showing the fab and before forwarding a tap to `onCardClicked()`. It pulls the socket client out to unregister `clientListener`. It reads settings, room id and `startTimestamp` to build the summary transition, and it computes `shouldSwipeBeAllowed` from `isModeTeacher()`, `isLWSGame()`, `isModeStudent()` and `adapter.isEnabled`. The summary branch even declares a local `final ... data = fragment.data`, which shows how easily the field and a local get mixed up. LwsCallbackConsumer does the same with `LWSHostWaitFragmentData data = t.data`.

I'm renaming the field on the fragment side to `fragmentData`, probably on the NestedFragment base. Every access has to follow, here and in the pre-game wait, partner no-response, partner rejected, search, invitation and callback classes. A rename is the right scope. Wrapping the state behind getters would touch the same call sites and also change how the data is reached. Keeping `data` with a comment would leave the shadowing in place. In this file the local named `data` in the summary branch can stay, because it now clearly differs from the field it copies. Everything read from it stays the same: `client` and `startTimestamp`.

In the drag-start path, the code currently assigns the tag of `stackTop` to `flashcardAdapter.feedbackHolder`, then copies that same holder into `flashcardAdapter.binding`. That second field only mirrors the first, and it probably no longer fits once the adapter drops it. I'll keep the `feedbackHolder` assignment, because the touch-up path reads `fragment.adapter.feedbackHolder` for the feedback card, and I'll drop the mirror. Before removing it I still need to check that nothing in the adapter reads `binding` expecting the holder.

The swipe-permission expression is the risky piece. It relies on `||` binding looser than `&&`. Teacher mode always allows the swipe. Otherwise the adapter must be enabled, and a student in an LWS game is refused. I'll change only the receiver and keep the grouping and parentheses exactly as they are, so the rule can't shift. The `swipeProgressListener != null` guard and the `else` that sets `shouldSwipeBeAllowed = false` stay untouched. The null check on the client before `clientListener.unregister` also stays, since the summary transition can still run without a client.

A test should pin down the swipe rules. Teacher mode swipes even with the adapter disabled. A student in an LWS game cannot swipe. A non-LWS student swipes only when `isEnabled` is true. A tap in student mode does not call `onCardClicked`. Finishing the stack unregisters the listener when a client exists and hands the same `startTimestamp` to the summary. After a drag starts, `feedbackHolder` should equal the top view's tag. Beyond that, compiling the whole project is the main check that no `data` access was missed.